Several data repository accessors still carry a leftover "2" suffix: getMySquadPriceChanges2, getLiveData2, getMatches2 and getAllEvents2. Callers in presenters, Kotlin repositories and tests must use these awkward names. They should have their plain names so the API reads cleanly and consistently.

The DataRepository exposes getMySquadPriceChanges2, getLiveData2, getMatches2 and getAllEvents2. Each of them just queries Realm for price-change players, the Live record, kicked-off-sorted matches or events. The suffix carries no meaning, and sibling methods such as getMySquadPriceChangesByTime and getMySquad have no suffix. I want to rename them to their unsuffixed forms without touching their bodies. Keeping deprecated "2" aliases would only prolong the confusion. I will update every caller in the same change: TeamPresenter, VellaRioPresenter, LiveFeedPresenter, MatchRepository and LoginEventsRepository on the Kotlin side, EventAdapterTest, RepositoriesTest and DataRepositoryTest.

Before renaming, I need to check that no method with the unsuffixed name already exists with the same signature. If one does, the rename would clash or silently change which overload gets called. Other files probably reference these names too and still need a search. The tests should keep asserting the same results through the new names: the squad price-change ordering, null live data after clearRealm, match ordering and kick-off formatting, and live points surviving migration.